This wrapper class is very hard to work on. It implements several callback roles, but the types and methods behind them have short, cryptic names. A future callback has methods called `l` and `A`, the completer hook is `y`, a font entry is read through fields `b` and `c`, and the logging and precondition helpers are equally opaque. Nobody can tell which role a method plays without tracing it elsewhere. I want every role in this file expressed through meaningful, well-known types and method names, such as the androidx future and font classes. Behaviour must stay exactly as it is.

ProxyWrapper is one object that plays many roles. Each method casts `delegate` to the type it expects and does its job. The problem is that several of those roles hide behind names that tell the reader nothing. It implements `z.c_2` with methods `l(Object)` and `A(Throwable)`, which are plainly a success/failure callback: `l` ignores a Void result, and `A` handles an open failure in the capture session. It also implements `h0.j_2` with `y(h0.i_2)`, which stores a completer on `z.k_2.I` and returns a "ListFuture[...]" tag. That is the Resolver/Completer pair of CallbackToFutureAdapter. The font methods read `((g_2)font).c` and `.b`, which are the italic flag and the weight of a font file resource entry.

The fix is to point each of these at a type whose name says what it is. The interface becomes `futures.FutureResultCallback`, with `onSuccess` and `onFailure`. The resolver becomes `CallbackToFutureAdapter.Resolver`, with `attachCompleter(CallbackToFutureAdapter.Completer)`. Fonts go through `FontFileResourceEntry.isItalic()` and `getWeight()`. The helpers `q8.r_2.d`, `h7_2.d` and `x.a_2.d()` turn into `checks.Preconditions.checkState`, `app.logging.CameraLog.error` and `threading.MainThreadHandler.getInstance()`. The `x6.b_2` builder becomes `NotificationParams`, whose field `D` becomes `payload`. I could add comments next to the old names, but that leaves the signatures unreadable at every call site, so renaming the types themselves is the better fix.

This cannot happen in one file alone. `DataHolder` also implements the same future callback and uses the completer through `tertiary`. It has to move to `onFailure`, and to `set`/`setException` instead of `a`/`b`, in the same step, or the interface change will not compile. Every other implementer of `z.c_2` and `h0.j_2`, and every caller of `l`, `A` and `y`, still needs a look. `s0.l_2` keeps its `D` and `E` method names, so those two overrides keep their names here; only their bodies change. The unused imports of `h0.i_2`, `h0.j_2`, `n4.h7_2` and `r0.g_2` go away.

The mappings have to be exact, because a mistake would pass compilation and quietly change behaviour. Field `c` must really be the italic flag and `b` the weight. Swapping them would fail to compile, since one is boolean and one is int, but only by luck of the types. The argument order of `checkState` stays message first, then condition, as in the existing `q8.r_2.d("The result can only set once!", ... == null)` call. The DataHolder call that passes `null` as the message also keeps that order. The main-thread handler passed to `setOnImageAvailableListener` must be the same instance `x.a_2.d()` returned.

The failure path keeps its logic unchanged. It still stops the `z0_2` session, locks on `a`, and logs and calls `b()` only when the state ordinal is 3, 5 or 6 and the throwable is not a CancellationException. Only the logger's name changes. `onSuccess` still just casts the result to Void and drops it.

Tests should pin down the behaviour that the renames could disturb. Calling `attachCompleter` a second time on the same `z.k_2` must still fail the precondition with "The result can only set once!", and the returned tag must still be "ListFuture[" plus the wrapper. `onFailure` should log and call `b()` for states 3, 5 and 6, and do nothing for a cancellation or for other states. `D` and `E` must return the weight and the italic flag of a known font entry. The notification params built for the thick/thin builder must carry `memoryCacheSize` in `payload`.